During a connected call on the dial pad, the Hold and Transfer buttons can end up partly off screen or wrap their labels onto two lines. Both buttons should sit fully inside the window on one line each, so users can see and tap them during a call.

The existing test `holdTogglesAndBlindTransferHandsTheCallOn` dials "09123" on line 0 and waits for `LINE_CONNECTED`. It then clicks `m_objBtnhold`, checks that the label flips to "UnHold" and that `IsLineHold(0)` is true, and goes on to the transfer. It only covers behaviour. It never checks that `m_objBtnhold` and `m_objBtntransfer` are actually laid out visibly, so a layout where they spill past the right edge or wrap their text would still pass. The layout itself probably needs changing too, and I still have to look at that resource.

I will put the check right after the line connects, because that is when both buttons are showing, and before any click can change the labels. For each button I get its position with `getLocationInWindow`. I assert that its width is positive and that its left edge plus its width is no more than the decor view's width. I also assert that `getLayout().getLineCount()` is 1. A zero width would mean the button is collapsed, which is why I check for a positive width as well.